Every screen test repeats the same setup: reset app state, start and reset the fake backend, mark the first-enter flag, and drive the login form. Worse, the home-screen search test carries private helpers that dig through the window manager to tap entries in the filter popup, because the shared `Start.act("click:…")` step cannot reach popup windows. The service tests carry a similar row-tapping helper for list items. Tests should be able to tap a popup entry or list row with the ordinary click step, and should start from a logged-in returning user in one line.

Right now `HomeJobsTest.setUp` calls `AppState.reset()`, `backend.Server.start()`, `backend.Server.reset()` and writes `first_enter=false` into shared preferences. Its `logIn` launches, types `phone_ed` and `pwd_ed`, and clicks 登录. `ServiceJobsTest`, `OrderJobsTest`, `MineJobsTest` and `AccountJobsTest` copy the same lines almost exactly. The search-filter test can't use `Start.act` for the dropdown entries. The comment says why: it doesn't reach the popup window. So the test grabs the last view from `WindowManagerGlobal`, searches it for a `TextView` with matching text, climbs to the nearest clickable parent, and calls `Start.settle()`. `ServiceJobsTest.clickRow` works around a second gap: a `ListView` needs `performItemClick`, and a click on the row view does nothing.

These are really shortcomings of the shared driver, so I want to fix them there and not in each test. I'll put the setup into `AppState.returningUser()` and the login-form steps into `AppState.logIn(phone, password)`, which returns the resulting activity. Each test still asserts `MainActivity` where it expects it, and `AccountJobsTest` still checks `LoginActivity` from its own `Start.launch()`. `Start.act("click:…")` should search the topmost window first, so popups are included. When the match sits inside a `ListView` row, it should dispatch an item click with the right adapter position. Then `clickIn`, `popup`, `find` and `clickRow` can go, along with the `Activity`, `View` and `WindowManagerGlobal` imports. `ViewGroup` and `TextView` stay because the test still uses them.

Some edge cases in the new click lookup need care. Text like 故障处理 or 安装调试 can appear both in the popup and in the underlying list or button labels, and the popup must win. The lookup should probably only walk up to a clickable ancestor when the match is not a list row. The list position needs `getFirstVisiblePosition()` added, the same as `clickRow` did. Once the popup is dismissed, the lookup must fall back to the activity window.

The existing tests serve as the check. The filter test picks 故障处理, then 安装调试, then 最近一天, and finally asserts that `time_type_rb` shows 最近一天. The chat tests open `ChatActivity` by clicking 王工 and 怎么开发票 in the list. The login paths in every suite should still land on `MainActivity`.